Callers of the document lookup helper in docUtils have to cast its result to the concrete document DTO they expect, such as the REST archive DTO or the upload DTO. These casts are noisy and repeated at many call sites. Callers should get the right document type back directly, without writing a cast.

Right now docUtils.getDocument(docs, id) hands back a general document type. Each caller downcasts it, for example to DocumentRestArchiveDataDTO in the metadata configuration loop or to DocumentUploadDTO in the upload service, and then checks for null. I want getDocument to be generic in its element type, so that passing a list of a given DTO returns that DTO. The casts then go away, and a mismatch shows up at compile time rather than as a ClassCastException at runtime. I prefer this over adding one lookup method per DTO type, because that would duplicate the search logic.

The null path stays the same. A missing id still returns null, so the error code 4 branch here and the fallback to documentDAO in the upload service keep working. Every other caller of getDocument has to be checked, since some probably pass broader lists and may still need a cast or a changed type on their list. A test should confirm that lookup by id returns the matching typed element, and null when the id is not present.